The course-evaluation tests in the study job test class duplicate each other. One test drives the evaluation screen through its buttons and then checks that the course stays on the evaluate step. A second test repeats the whole evaluation setup just to check that the course moves on to the post-course exam when its steps include one. That second test also reaches into the activity, assigning its rating bar field and calling its submit method directly instead of using the UI. I want one UI-driven test that covers evaluation moving the course to the exam, and a class description that lists every area the class covers.

The existing evaluation test opens chapters for course c3, starts the evaluate activity, pages through the questions with the pre and next buttons, submits through the UI, and checks that the activity finishes. It then asserts that the record's current step is still COURSE_EVALUATE, because the course has no later step. The separate test, evaluationMovesCourseToExamWhenStepsHoldIt, appends COURSE_EXAM to ElsDetailCtrl.course's steps and builds a fresh activity. It clicks the options, then sets evaluate.bar to the RatingBar by hand and calls submitEvaluate() directly. That bypasses the submit path the first test exercises and ties the test to the activity's field and method. It is the only reason the RatingBar import exists.

My plan is to fold the exam case into the UI-driven test. Just before submitting, I append COURSE_EXAM to the course's steps. After submit I keep the check that the activity finishes and then assert COURSE_EXAM in two places: on dao.getSingleCourseStudyRecord("c3") and on ElsDetailCtrl.course. Then the exam transition is checked through the same clicks a user makes, and I delete the second test and the RatingBar import. The steps have to change before submit, since the step move happens at submit time. The cost is that nothing now checks that a course without later steps stays on COURSE_EVALUATE. That case only survives if it is covered somewhere else, which I still need to look into.

I also want the class Javadoc to list record merging (记录合并) next to the other areas it names. That is probably covered by tests elsewhere in this class. The related download-center cleanup, where the repeated find-or-self lookup moves into one helper, does not change anything this test depends on.